MineFragment points at its layout and its status-bar drawable with raw integer resource IDs like 2131230864 and 2131493007. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the fragment silently loads the wrong layout or drawable, or crashes. Other screens have the same problem. MineFragment should reference its resources by name so that it keeps working across resource changes and the intent is readable.

Right now MineFragment hardcodes resource IDs in three places. initData and the non-hidden branch of onHiddenChanged both pass getResources().getDrawable(2131230864) to StatusBarUtils.setStatusBarDrawable. initContentView returns 2131493007 as the layout. These values come from the generated R class of one particular build. Adding or removing any drawable or layout can renumber them, and nothing at compile time would catch the mismatch. I'll swap them for symbolic references: R.drawable.bg_mine_top_theme in both status-bar calls and R.layout.fragment_mine for the content view. That means importing com.dorterel.feixuan.R alongside the existing unnamed.* imports. I could pull the drawable into a field or a helper since it's used twice, but the goal here is only to replace literals. Keeping each call site in the same shape makes this easy to review, and it matches the same replacement in HomeFragment, OrderActivity, AccountInfoActivity, CommonWebActivity and PriceResetClickListener.

The main risk is picking the wrong name. I need to check that 2131230864 really is bg_mine_top_theme and 2131493007 really is fragment_mine in the current R mapping, and that both resources exist so the build fails loudly if they don't. Nothing else in the fragment's behaviour should change. A test should launch MineFragment and confirm that the inflated layout exposes nicknameText and balanceText. It should also confirm that the status-bar drawable is applied both on initData and when onHiddenChanged(false) fires.